The inverse-binding listeners in the app's UI binding layer copy typed text back into view-model fields, but they depend on a project-local BindingAdapters class and call an ObservableField method named `c`. Elsewhere, similar code calls interfaces with unclear names. This makes the listeners hard to read and tightly tied to helpers that duplicate what the standard data binding library already offers. The wanted outcome is that these listeners use the standard androidx data binding text adapter and ObservableField API, with no change to when text is written or dropped.

Today FieldChangeListener picks one of five inputs by `type`: 0 for remarkField, 1 for codeField, 2 for groupField, 3 for phoneField, and any other value for cityField. It reads the input's text with BindingAdapters.getTextString. Then, only if `binding.viewModel` is non-null and the matching ObservableField on MainViewModel is non-null, it writes the text with `field.c(text)`. The adapter class and the `c` name are unclear. They probably correspond to the androidx TextViewBindingAdapter.getTextString and ObservableField.set. The sibling listeners make the same swap, and the generated bindings read with `get()` instead of a field `b`, so this one should match.

I'll import androidx.databinding.adapters.TextViewBindingAdapter in place of adapters.BindingAdapters, and call `set` on the field. I'll keep the switch structure, the null guards and the break-after-set exactly as they are, so missing view models still silently drop text. I won't consolidate the five near-identical branches here. That would widen the change, and keeping each case intact makes it easy to check that the mapping of type to field is preserved. The file probably still needs a look for any other reference to the old adapter import, since whether the old class is removed elsewhere is not something I should assume.

Other listeners such as TextChangeListener3 and FieldUpdateCallback need the same edit, plus renaming `e_2` and `q()` to InverseBindingListener and `onChange()`. A test should pin down that each type writes its own input's text into its own field, and that a null view model or null field causes no exception and no write.